When the new-appointment screen is recreated after process death, the restored provider has no unit id, because only its id, telemedicine flag, fields and selection are saved. Whatever relies on the provider's unit then loses it. The unit id should survive recreation too.

Today onSaveInstanceState in AgendamentoV2NovaConsultaActivity builds a slimmed-down copy of mPrestador through the four-argument AgendamentoV2Prestador constructor, passing id, telemedicina, campos and selecionado, and puts it in the bundle as a Serializable under "prestador". The comment already warns that anything else on the entity is lost. unidadeId is one of those lost fields, so after the activity comes back from a recreated process the restored prestador probably carries a null or default unit, and later steps that use the unit would behave differently than before.

I could add a constructor parameter, but that means changing the entity and possibly other callers. It is simpler to set prestador.unidadeId on the copy right after constructing it, and to update the comment to list unidadeId among what is kept. A test should save and restore the state and check that unidadeId matches the original, including when it is null.